The jobs adapter keeps its list of job and description entries, and the last removed entry, in a type imported as `n` from `android.support.v4.g`. The name is unclear, says nothing about what the type holds, and probably does not resolve against the support library we build with. The adapter should use the support library's standard pair type, with its behaviour unchanged.

Today `items` is a `List<n>` and `removedItem` is an `n`. `setData` builds one `n(jobGroupItem, descriptionItem)` per feed item that is not a removed job, and the class comment says each pair holds a JobGroupItem as first and a DescriptionItem as second. The import from `android.support.v4.g` is opaque and probably won't resolve. `android.support.v4.util.Pair` has the same two-argument constructor and `first`/`second` fields, so switching the import, the field types and the constructor call should leave behaviour the same.

I'm keeping `Pair` raw instead of making it `Pair<JobGroupItem, DescriptionItem>`. Adding type parameters would be tidier, but it would also change every cast at the places that read `first` and `second`, and I want this to be a pure type swap. Other classes probably reference `n` as well, for example code that reads the pairs or restores `removedItem`, and they still need a look so they use the same type. A test should check that `setData` produces pairs whose `first` is the JobGroupItem and `second` is the DescriptionItem for each job. It should also check that removing a job and then restoring it at `removedPosition` puts the same pair back.